Test classes that exercise the network probes each have to declare the DNS and probe-network shadows themselves. This is easy to forget, and a forgotten shadow gives misleading failures. Those shadows should apply to every Robolectric test automatically, so that NetDetectCollectTest and similar tests no longer list them.

Right now NetDetectCollectTest carries a class-level @Config that lists ShadowDnsResolver and ShadowProbeNetwork, and it imports those classes plus Config only for that annotation. The NetDetectHosts doc tells authors of DNS-probe tests to add ShadowDnsResolver to their own shadows. That is a per-class convention, and any test that forgets it runs against the real resolver and network. I want both shadows registered once, globally, in robolectric.properties. Then this test can drop the annotation and its three imports, and the NetDetectHosts comment can say the shadows are registered for all tests.

Keeping @Config alongside the global entry would be redundant and would keep the old convention alive, so I remove it here. Other test classes that still declare these shadows probably deserve a look too. The properties entry has to name the shadow classes by their full names. The check that matters is that this test still passes without the annotation: the DNS probe resolves through the shadow, and the HTTP probe is still reported failed as the class doc describes.